The warehouse chart setup builds its legend, x-axis and series data in lists named `list1`, `list2` and `list3`. Nothing in the names says which list is which, so the comments have to explain the pairing, and it is easy to pass the arguments to `getLineChartForWareHouse` in the wrong order. Give these locals names that say what each one holds, without changing how the chart behaves.

The block builds three lists today. `list1` holds the two legend labels, volume first and change second. `list2` holds the dates from `detail.inventory`, reversed. `list3` holds two arrays, `totalWarehouseVolume` and `change`, each reversed the same way so they line up with the dates. All three go to `EchartOptionUtil.getLineChartForWareHouse` after a 500 ms delay. The numbered names carry no meaning, and the comment has to say "aligned with list2's dates" and "matches list1" to explain how they fit together. I will rename them `legendList`, `xAxisList` and `dataList`. The first two are the same names I am using for the matching values in the top-market fragment, so the two chart setups read alike.

This is only a rename. The order of elements, the reversal, the series order, the `false` argument, `startBan`/`endBan` and the delay all stay as they are. The comment that mentions the old names has to be updated in the same step, or it will point at locals that no longer exist. No new test is needed. The project compiling and the chart drawing the same as before is enough. If a test already exists, it should still find the series in volume-then-change order with dates reversed.